Several places in the tally book app use bare numeric literals that carry meaning. These include activity request codes such as 2000 and 1122, the default-budget preference key and its 3000 fallback, a drag-state integer, and styleable attribute indices. Each number has to match another place by hand, and a renumbered attribute or a typo breaks behaviour silently. The values should live in shared, named places so that every start and every check stays in sync.

In EditLevelListActivity, the "custom" button starts AllTypesActivity with request code 2000. onActivityResult then compares requestCode against the same literal 2000 and refreshes the added list whatever the resultCode is. Nothing ties the two 2000s together except a comment. AddTallyActivity has the same problem with 1122, and it appears at two call sites plus the check. I want a single constant in the shared Config class, called CODE_CUSTOM_TYPE, used both when starting the activity and when matching the result. AddTallyActivity moves to CODE_REFRESH_LIST in the same way. Keeping the values in one Config class fits better than private constants in each activity, because the budget key also needs to be shared between BudgetMgr and EditBudgetDialog.

The numeric value of each code has to stay distinct per caller so that results don't collide. The refresh-on-cancel behaviour must not change. I also fix the related literals: ItemDragCallback should compare against ItemTouchHelper.ACTION_STATE_DRAG, and RoundProgressView should use its R.styleable index constants, since raw indices shift when attributes are reordered. A test should confirm that returning from AllTypesActivity, including by cancelling, still triggers refreshAddedList.